In the experience list adapter, the block that builds the POI detail line uses confusing local names. `pioName` is a misspelling of "poi", and `act_activity` says nothing about what it holds, which is the activity's display state. Rename these locals so the code reads clearly and is easier to maintain. The text shown to users must stay exactly as it is today.

When the item has a POI, this block reads the city name, POI name, distance and display state into locals. It then joins them with " • " into `sbBuilder` for `holder.detailView`. Two of those locals are badly named. `pioName` holds `getPoi().getName()`, so it should be `poiName`. `act_activity` holds `getDisplay_state()`, so `displayState` describes it directly. This is a pure rename: every check and append keeps the same order and the same `StringUtils.isReallyEmpty`/`isEmpty` calls. The trailing separator when the state is empty also stays.

I also notice that the POI-name branch checks the local but then appends `item.getActivity().getPoi().getName()` a second time. That could be made to use the local. I'm keeping this change to renames only, so that it is clearly behaviour-neutral, and I leave that line alone. Both names are method-local, so no other code references them and nothing else needs to change. A test would not be new, but an existing or simple check should pin down that the detail text still comes out in the order city, POI name, distance with "KM", then state. It should cover the case where distance is 0 or less and is left out. It should also cover the case where the state is empty and a trailing " • " remains.